The single-method callback that receives the chosen DropDownMenuItem from a SimpleSpinner has a numbered, meaningless name, ResultCallback4. Readers of the drawer, the app library and the spinner code can't tell what it is for. It should carry a name that says it handles a drop-down item choice, with no change in behavior.

Today the interface in the unnamed package declares one method, onResult(DropDownMenuItem). SimpleSpinner keeps an implementation in its dropDownListener field, and setOnDropDownListener sets that field. ItemClickDispatcher sets the spinner's selection and then calls the listener only when there is both a listener and an adapter. AppsCustomizeTabHost and AppLibraryView implement it next to DropDownListener, which makes the vague name even more confusing. I'll rename the type to DropDownItemCallback. I'll keep the onResult method signature as it is so that the implementing classes need no body changes.

This is a pure rename. The interface file moves, and every import, implements clause, field type and parameter type follows. The parameter name callback4 in setOnDropDownListener stays. Other references probably exist elsewhere and still need a search. There is no runtime behavior to test beyond a clean compile. The selection-before-callback order and the null checks in ItemClickDispatcher stay as they are.